The constants in the line cap type enum, and in the metafile data type enum beside it, are each written with an explicit (long) cast on an int literal. That makes simple declarations noisy and suggests the cast does something when it does not. I want these declarations cleaned up to read as plain literals, with every constant keeping exactly its current value and type so nothing that depends on them changes.

Every field here is declared as a public static final long, and its initializer is an int literal wrapped in a (long) cast, such as (long) 0, (long) 1 and (long)0x13 through to (long)0xff. Java widens an int literal to long on assignment anyway, so the cast changes nothing. The values are all small and non-negative, the largest in this class being 0xff, so there is no sign-extension case where leaving the cast off would matter. Adding an L suffix to each literal would also be correct, but it trades one kind of noise for another. Plain literals are the cleanest form, and they match the comments, which already talk about values like 0x13 and 0xf0 without any casts.

The same pattern shows up in MetafileDataType, whose comment even notes that the values are declared long although all fit in an int, so I'll clean up both files together. The names, values, declared types and the doc comments about the anchor bits and the 0xf0 mask all stay the same. The static registration block that follows is probably unaffected, though I'll check it doesn't cast anything itself. A test only needs to confirm a few values, for example that LineCapTypeDiamondAnchor & LineCapTypeAnchorMask is still 0x10, that LineCapTypeFlat & LineCapTypeAnchorMask is still 0, and that LineCapTypeCustom is still 0xff.